The live market data from the websocket carries the 24-hour change only as a percentage. The server also sends how far the price moved over 24 hours, but the app drops it. Screens that want to show the absolute 24-hour price move next to the percent cannot do so. The app should keep that value.

CfdMarketDataDto is the serializable shape of one market's live prices. It holds marketId, the best bid and ask, the last trade and its 24-hour percent change, plus high24h, low24h and volume24h. Every optional field is a nullable String that defaults to null. The 24-hour price change that the feed can send has no property here, so it never reaches the UI. I add priceChange24h in the same style: a nullable String, defaulting to null, under the SerialName "priceChange24h". Keeping it a String matches how the other prices are carried, so formatting and precision stay the caller's job. The null default means messages that lack the key still decode. I also update the KDoc to mention both forms of the change.

Other DTOs are gaining optional fields at the same time, such as fullName on the market response. Those follow the same nullable-with-default pattern. Consumers of this DTO still need a look to decide where the new value is shown. A test should decode a message with "priceChange24h" and check the string is kept as given. It should also decode a message without the key and check the field comes back null.